The feed code and its tests look up layout, view id, string and drawable resources through a hand-written holder class, `AppResources`. They do not use the `R` class that the build generates. That holder has to be kept in step with the resource files by hand. If a name is missing or stale, a screen can bind to the wrong thing, and nothing flags it until runtime. I want the feed screens (detail activity, item and reply holders) and the feed tests to refer to resources the standard Android way. Renames and removals should then be caught by the compiler, and the code should read like any other Android module.

Right now most resource lookups in the feed module go through `com.brarevio.community.AppResources`. It has nested groups: `AppResources.Id`, `AppResources.String`, `AppResources.LayoutRes` and `AppResources.DrawableRes`. In FeedDetailActivity that covers the content view, the tab title array, the head title and the menu icon. FeedItemHolder and FeedReplyHolder find their child views such as `feed_user`, the like, message and discuss icons, and the group name through `AppResources.Id`, and FeedReplyHolder inflates `item_feed_reply` through `AppResources.LayoutRes`. The test class does the same for its view lookups and for the tab strings it checks in `shows(...)`.

The problem is that this is a second, hand-maintained source of resource names. The same test file already mixes styles. For some things it spells out `com.brarevio.community.R.string.feed_reply_come_on`, `R.id.info_time` and `R.id.info_reply_content` in full, and uses `AppResources.Id.*` for the rest. That suggests the generated `R` already carries everything the feed needs, and the holder only adds a layer that can drift.

There are two options. The first is to keep `AppResources` and make its fields alias `R` values. The second is to switch callers to `R` directly. Aliasing still leaves a hand-edited file that can miss new resources, and it hides where an id lives. Going straight to `R.id`, `R.string`, `R.layout` and `R.drawable` removes the indirection and lets the compiler check every name. So I am replacing the `AppResources` import with `com.brarevio.community.R` and rewriting each reference to the matching `R` member. The mapping is `Id` to `id`, `String` to `string`, `LayoutRes` to `layout` and `DrawableRes` to `drawable`. The resource names stay the same. The already fully qualified `com.brarevio.community.R...` references in the test can stay as they are, since they resolve to the same class.

Some names need a check first. `activity_main`, `viewPager`, `tabLayout`, `head_right_image` and `tv_info_user_name` might be defined in a library module rather than in this one. I need to confirm that `com.brarevio.community.R` exposes them, which it probably does if transitive R classes are enabled. Otherwise those lookups would need the library's own R. I also have to confirm that each `AppResources` constant really equals the `R` value of the same name. If any of them pointed at a differently named resource, a plain rename would quietly change behaviour. Other files that still import `AppResources` need the same treatment. Once nothing refers to it, the holder class can probably be deleted.

The test's `row(...)` helper looks up `tv_info_content` and picks out `FeedAdViewHolder` rows. Its behaviour is unchanged as long as the id resolves to the same view. The tab-count check `shows(detail, R.string.feed_like, 1)` now uses the same constants as the `tabTitleIds` array in FeedDetailActivity. That keeps the test and the screen tied to a single definition.

For verification, the existing FeedTest scenarios should keep passing without any change to their assertions. The ad row text and its link, the group name hiding when a row is recycled, the mention picker opening on "@", the sent reply showing "Alex Morgan" and a time, and both tab counts moving to 1 after a like all depend on the `R` ids finding the same views. If any id resolved to a view missing from the inflated layout, `findViewById` would return null and those steps would fail. That makes the test a good guard for this rename.